On a product's detail page, the bundle row does not show which piece is chosen. The row's name stays empty, its check is never set, and the list of other pieces shows raw object text instead of names. Tapping another piece should make it the bundle's choice, and the row should show that.

Right now c4.executeBindings only clears the dirty flags in m and never reads the bound value in mb. The setter b() stores the value and requests a rebind, but the rebind does nothing visible, so the name view j and the check b stay blank. I want the binding to cast mb to com.microsoft.clarity.pk.p. When it is non-null, it should put item.c() into j and item.f() into b's checked state. A null item should leave the views alone. I read the value after the synchronized block, which matches how the flags are cleared. I could set these fields from the fragment instead, but filling them in executeBindings keeps every rebind through b() consistent.

Beyond this binding, the other-pieces adapter should show c() instead of toString(). The sub-item click should also really select the piece, which needs its own handler in place of the view model's selectBundleSubItem, which only sets hasSelection. A test on product 1003 should pin down a few things. The first row first shows "Glass tea cups, 6 pieces" as checked. Tapping "Porcelain dinner set 24 pieces" makes it the row's name. The former choice then appears first among the other pieces.